ItemMapper still depends on the project's own wrapper types: a custom mapper interface, an ItemSource service and an HttpRequestBody request type. The rest of the cloud AI code is moving onto RxJava, OkHttp and the shared Retrofit service. ItemMapper should fit that code while keeping its mode-based mapping behaviour.

Today ItemMapper implements ValueMapper and holds an ItemSource. Its apply casts the incoming value to HttpRequestBody and then switches on mode: 0 and 1 go to mapDefault, and every other mode, negatives included, goes to mapOther. The surrounding code is switching to io.reactivex.functions.Function, okhttp3.RequestBody and a single CloudAiService interface created from a Retrofit client. Once that happens, the old types no longer match what callers pass in or what ImageServerRouter hands out. I'll follow what EnhanceRequestMapper is doing and swap the interface, the field and constructor type, and the cast. I'll leave the mode dispatch alone rather than redesign it. Callers construct the mapper with a source and a mode, so the argument order stays the same.

Edge cases still hold. A value that is not a RequestBody still throws ClassCastException, and unknown modes still fall through to mapOther. Whatever mapDefault and mapOther call on the source has to exist on CloudAiService, and I still need to check that. Tests should pin down that modes 0 and 1 take the default path, that other modes take the other path, and that a wrong value type fails with ClassCastException.